The registration observer still depends on home-grown observer, disposable and API-response types. It should run on RxJava 3's single-shot observer and read Retrofit's response directly, as the other request observers now do. Then sign-up shares one networking stack, and callers can subscribe it to a Retrofit Single without adapters.

At present RegistrationObserver implements a custom ResponseObserver. In onNext it casts the emission to ApiResponse and reads the status through response.response.code, plus the body and errorBody fields. Only a 201 with a non-null BaseResponse reaches callback.onSuccess. There is no 401 branch, so an unauthorized reply goes down the error path, and that behaviour should not move. The sibling observers are switching to SingleObserver with onSuccess and to retrofit2.Response, so this one should match them. I am keeping the Any type parameter and the cast to Response<*>, as the other Any-based observers do, instead of typing it more tightly. That keeps the change mechanical. The change itself is: code(), body() and errorBody() become method calls; Disposable now comes from rxjava3; AuthView moves to the app.callback package.

The Gson parsing of the error body lies past the part I am looking at. If it still calls something like toJson() on the error body, it needs a look, because BaseResponseObserver2 switched to string(). onSubscribe and onError also need to fit SingleObserver's signatures. A test should pin down three cases: a 201 with a body reaches onSuccess; a 200 with a body goes to the error path; a 401 goes to the error path as well.